The custom seek bar views misbehave in a few ways. Creating one in code with only a Context skips the setup that inflation from XML does, so the bitmaps and paints are never initialised. The filled track is stretched using the background image's nine-patch data instead of its own. The thumb is centred vertically on a hard-coded height instead of its real size. All three should behave correctly across devices.

In SectionSeekBar the one-argument constructor only calls super(context). That means decoding the bitmaps, building the nine-patch painters, setting up mPaint and laying out mTrackRect and mThumbPoint all live in the two-argument constructor and never run, so a view built in code probably fails as soon as it draws. Delegating with this(context, null) sends both paths through the same initialisation. I need to check that nothing in that constructor dereferences attrs without a null guard. Also, mTrackPainter is built from the track bitmap but with bg.getNinePatchChunk(). The stretch regions therefore come from the wrong image, and the chunk may be null or simply mismatched if the two drawables have different patch regions. The fix is to pass track's own chunk.

The thumb's y position is computed as mTrackRect.top plus (mTrackRect.height() − 36) * 0.5f. The 36 is a raw pixel count, so the thumb is only centred when the decoded bitmap happens to be 36 px high, and that changes with screen density. I use mSeekBarThumb.getHeight() instead, the same way the x position already uses its width. ProgressSeekBar has identical code and needs the same three fixes. SectionSeekBar2 shares the constructor bug, and its setProgress should centre the thumb over the label by half its width, as the release snap does. Tests should construct each view with a Context alone and confirm it draws, and check that the thumb centre lines up with the track centre at more than one density.